Several activities create a throwaway local variable set to `this` only to pass a method reference or lambda, for example `JobActivity activity = this;` before posting `loadAd`. This clutter is confusing and makes readers look for a reason that isn't there. The wanted outcome is cleaner code with exactly the same behaviour.

In JobActivity's setup, a local `activity` is assigned `this` and then used for `binding.adContainerJob.post(activity::loadAd)`. In the search setup, the close button's listener calls `activity.clearSearch(searchView, v)`. Inside a lambda or a bound method reference, `this` already means the enclosing activity, not some inner object. So the alias adds nothing. It only suggests some capture subtlety that doesn't exist. I'll use `this::loadAd` directly and call `clearSearch(searchView, v)` unqualified from the lambda. The nearby scroll listener is an anonymous inner class, where `this` would mean something else. But the alias is never used there, so nothing depends on the distinction.

The same pattern appears in JobBoardActivity and JobFavoriteActivity, so I'll apply the same change there. I'll keep the existing comment in JobFavoriteActivity about posting so the ad is sized after layout. Other activities probably have the same alias and still need a look. Behaviour doesn't change: the ad still loads from the posted runnable, and the close button still clears the search. No new test is needed beyond checking that the project still builds.